In the bookmarks fragment, two view fields have names that do not match what they hold. The field for the switch that toggles compact list mode is named as if it were a filter switch, and the field that holds the empty-state message view is named as if it were the list container. Anyone reading the visibility and checked-change logic is misled about which view is being shown, hidden or compared. Rename these fields so each name matches the view it holds, with no change in behaviour.

Right now the fragment looks up R.id.compact_switch and stores it in a field called filterSwitch. That field is then used everywhere compact mode comes up. It sets the initial compact state on the adapter. It is the identity check in onCheckedChanged, which decides whether setCompactMode runs. It is hidden in the empty branch of the state update and shown again in the non-empty branch. The field listContainer is filled from R.id.empty_message, which is the empty-state text and not a list container. The code nearby even carries the comment "Only the compact switch drives compact mode", and the filter UI is a separate field, filterView, a FilterBar. The name filterSwitch therefore invites mixing it up with that filter bar.

I rename filterSwitch to compactSwitch and listContainer to emptyMessage, so each field name matches its resource id. The alternative would be to leave the names alone and add comments. Comments would not fix the misleading names where the fields are used, so renaming is the cleaner choice. I keep the protected visibility and the types unchanged. Behaviour stays the same: the null checks on the optional switch stay, the adapter.setCompactMode(false) fallback stays, and the reference comparison in onCheckedChanged stays.

Every use of the old name has to move with it: the assignment, the null guard, the listener registration, the isChecked read, the == comparison and both setVisibility calls. The fields are protected, so a subclass might refer to filterSwitch or listContainer. I still need to search the project for those names. Inside this class, the empty_message view is toggled through viewVISIBLE by id rather than through the field, so that path does not change. I also need to confirm nothing else reads listContainer.

A test should pin down that toggling the compact switch still calls setCompactMode with the new checked state. It should also check that the switch hides when the list is empty and shows again when items appear. With a layout that has no compact_switch, the adapter should stay in normal mode and nothing should throw.